CombinedLoadStates decides whether everything is idle or anything has failed through opaque helpers, h() and g(), on the source and mediator states. Nobody can tell from the code what is being checked. These two checks should read as the Paging library's own idle and error conditions, so the behaviour is clear and matches what Paging users expect.

Right now allStatesMatch is true when source.h() holds and the mediator is either null or also satisfies h(). anyStateMatches is true when source.g() holds, or when there is a mediator and it satisfies g(). The names h and g, and the doc comments that only repeat them, give no clue what condition is meant. I'm replacing them with the isIdle and hasError properties on androidx.paging LoadStates and importing LoadState and LoadStates from androidx.paging. This relies on the source and mediator parameters actually being androidx.paging LoadStates. That still needs a check in the constructor, along with any local LoadStates type that might shadow it.

The null-mediator logic stays as it is. A missing mediator counts as idle for the "all" check and never adds an error to the "any" check. I'll update the comments to name isIdle and hasError. I also still need to confirm that h() and g() really meant idle and error. If they did, their definitions and any callers can go. Tests should cover four cases: the source alone decides both flags when the mediator is null; an idle source with a non-idle mediator is not all-idle; an error on either state alone makes anyStateMatches true; and neither state in error makes it false.